The Stripe onboarding screen's view model still relies on the old app.stripe.integration classes, including a separate onboarding-URL use case, and on older event and state posting calls. The rest of the app is moving to the shared stripe repository and LiveData-style postValue. Please move the onboarding flow over so it builds against the current APIs. Fetching the onboarding link must still show loading first, log any error, show the unavailable state when no link comes back, and otherwise keep and publish the URL.

Today fetchStripeUrl posts a loading event, then calls connectToStripe on the stripeService of a StripeOnboardingUrlUseCase, maps the response to its link, and subscribes with subscribeSingle. The error is only logged. A null url posts StripeOnboardingUnavailableState. A non-null url is stored in stripeUrl and published as StripeOnboardingUrlState, all through post. The use case type and the integration repository are going away, so I will point the import at stripe.StripeRepository and type both getStripeOnboardingUrl and finishIntegration as that repository. Its stripeService exposes connectStripe, and the async chain ends in call rather than subscribeSingle. Event and state emission switches to postValue, as in the result handler. Whatever builds this view model probably needs a look, since it must now pass the repository where it passed the use case.

I follow the same pattern used in the splash flow: widen with map<Any?> before call. Because the value is then Any?, the test becomes url !is String rather than a null check. That still sends null to the unavailable state, also treats any non-string value as unavailable, and smart-casts the success branch so stripeUrl gets a String. Tests should pin down that loading(true) is posted first on every call, including retries. A null link with an error posts only the unavailable state after logging. A valid link sets stripeUrl and posts the URL state, and a later success replaces the stored URL.